The Google API client helpers in the application class are named `connectApiClient2` and `disconnectApiClient2`. Their debug log messages and the surrounding documentation already call them `connectApiClient()` and `disconnectApiClient()`. The "2" suffix is confusing, suggests a second variant that doesn't exist, and makes logs harder to match to code. The methods should carry their plain names with unchanged behaviour.

Today `disconnectIfNoListeners` calls `disconnectApiClient2` when the `activityListeners` map is non-null and empty. The location-connection path calls `connectApiClient2` when the client isn't connected and listeners are registered. Both methods log "GoogleApiClient: connectApiClient()" / "disconnectApiClient()", so the names in the logs already differ from the real identifiers. Nothing in their bodies depends on the suffix. I'm only renaming them, not merging or restructuring, because the logic is fine: connected or connecting clients are left alone, and the flag is cleared on disconnect.

`disconnectApiClient` is private, so only its call site in this class needs updating. `connectApiClient` is public, so any callers in other classes would break on the rename. I'll need to search the project for `connectApiClient2`. I should also check that no method named `connectApiClient` or `disconnectApiClient` already exists in this class or its base class, `ViaRiderBaseApplication`. If one does, it would clash or be shadowed. No behaviour changes, so there are no new edge cases. A compile, plus any existing tests around connecting and disconnecting as listeners are added and removed, should be enough to confirm it.